When an event recording is playing back, tapping the snapshot button gives no confirmation that a picture was saved to the album. Snapshots of a playing event should save the current frame and show the usual "saved to album" toast, the same as other snapshots, and a test should check this.

The playback test in EventsJobsTest waits until nowTime reaches "00:00:01", then frees the channel. Snapshotting is never exercised during event playback. In EventDeviceShowUpActivity, the frame callback tracks frame times and posts message 99. Nothing there visibly assigns currentBitmap from the incoming frame data, so a snapshot during playback probably has no picture to save and never shows the success toast. I'll decode each frame into a bitmap with a single VideoDecoder field, using codec 4 for H.265 and 1 otherwise, and keep a decoder per activity rather than creating one per frame. I'll only assign currentBitmap when decoding returns non-null, so a failed or partial frame keeps the last good picture.

In the test, once playback has advanced, I'll click right_image, settle, and assert that the latest toast equals R.string.ZhaoPianYiBaoCunDaoWDXC. This pins down that the snapshot actually succeeds after frames arrive. The channel is still freed afterwards.